The dialog dismiss handler no longer lines up with the current members of MainActivity and NovelSearchPanel, which are being renamed across the app, so the code does not compile. It should use the current names while keeping its dismiss behaviour unchanged.

The handler switches on a kind. In case 0 it casts the owner to MainActivity and gives focus back to the previous view through restoreFocus, but only when that view is non-null, shown and enabled. In case 1 it clears NovelSearchPanel.activeDialog, but only if that field still holds the dialog being dismissed. The classes around it are moving to new member names: the panel's dialog field is probably now dialog, and the activity's focus helper is probably requestFocusFor. The neighbouring handlers are being updated the same way. I still need to confirm both names on their classes.

I will only rename the references. The guards stay exactly as they are: the null, isShown and isEnabled checks, and the identity comparison that keeps a newer dialog from being cleared by an older one's dismiss. A test should cover both cases. For case 0, focus should be requested only for a view that is visible and enabled. For case 1, the panel's dialog should become null only when it still equals the dismissed target.